The installer's check for whether a downloaded jar can be trusted has no test. Nothing confirms that `Verify.verify` turns down a jar without a signature and accepts the same jar once it is signed. A later change could silently make it accept everything or reject everything, and no test would fail. I want a test that exercises both cases on a real jar on disk, with no fixture files checked into the repository. The existing test that builds a jar in the home folder should keep working as it does now.

Today `InstallerTest` builds its jar inline, inside `resourcesOfAnAddedJarAreCopiedOutAndAMissingOneIsNot`. It writes `package.jar` into `user.home` with one entry, `resource/vlc/plugins/a.dat`, holding the text "plugin". It then checks `Verify.isJar` and the copy-out through `classloaderutil` and `Common.loadFilefromJAR`. `Verify.verify`, which takes a `JarFile`, is not called anywhere in this class. Its behaviour is therefore unpinned, even though it is the part that decides whether a package is trusted.

A second test needs the same kind of throwaway jar, with a different name and entry. So I'll pull the building code into a static helper that takes a file name and an entry path, writes the single "plugin" entry, and returns the file. The existing test then calls it with `package.jar` and its old entry, so its behaviour stays the same. I don't want to commit a pre-signed binary jar. It would go stale, and the test would no longer show where the signature comes from. Instead I'll sign at test time with the JDK's own `keytool` and `jarsigner`, taken from `java.home`'s bin folder so the tools match the running JVM. That assumes the test runs on a JDK, not a bare runtime, which probably holds for the build.

The details matter. The unsigned `JarFile` must be closed before `jarsigner` rewrites the file in place, which matters on systems that lock open files. The signed jar must then be opened fresh rather than reusing the earlier handle. `keytool -genkeypair` fails if the alias already exists in the store, so I delete the `keys.p12` file first to keep reruns in the same home folder from breaking. Both processes get `inheritIO` so their complaints show up in the test output, and I assert an exit code of 0 for each. That way a tooling failure reports as such instead of looking like a wrong answer from `verify`.

The new test should pin two facts about one jar. `verify` returns false for the jar as written, and true after it is signed with a freshly generated self-made key. I won't assert anything about how `verify` reaches those answers.